The activities no longer line up with the shared base activity and the shared helpers. Each screen, including the ride-record list, overrides lifecycle hooks under its own older names, so overrides miss or fail to compile. Each also calls AppUtils helpers, the API client accessor, the loading and error helpers, the navigation helper and dialog fields by names that have since changed. Every screen should follow the one current naming so the app builds again, and new screens like the car-management one fit without guessing. What each screen does on open, on load, on failure and on tap must not change.

RideRecordActivity extends BaseActivity and overrides hooks named initView(Context), findViews(), setListeners(), initData(), onViewClick(View) and getThemeRes(). Sibling screens use other names for the same slots: AfterSaleActivity has bindViews, setupViews and getThemeId. The base class has settled on initViews, initData(Context), initPermissions, initListeners, onViewClicked and getStatusBarColor, and the new CarManageActivity is written against those. Until this screen renames its hooks to match, its overrides point at nothing and the base class never calls its setup code.

The mapping is by slot, not by spelling, so I have to be careful. The old initView(Context) holds the real setup: nav bar listeners, title, adapter, item and long-click handlers, asset loading. That becomes initData(Context). The old no-argument initData() is empty and becomes initListeners. The empty setListeners becomes initPermissions, and findViews becomes initViews with the same three findView calls. In ReplaceDeviceActivity the old setListeners body, two setOnClickListener calls, moves into initPermissions as it is. I keep every body exactly as it is and only change the signature. Renaming the empty initData() also matters because a leftover one could sit next to the new initData(Context) as a confusing overload. Whether the base class calls initViews before initData(Context) still needs a look, because initData(Context) reads listView, refreshLayout and emptyTip.

The helper calls change too. openActivity becomes navigateTo, still passing the Bundle with "userRunPoint". showLoading and hideLoading become showDialog and dismissDialog. showError becomes showDefaultToast, both when the response is not successful and in onFailure. ApiClient.getInstance() becomes ApiClient.createRetrofit(), for both listRunPoints and updateRunTrailAddress. On AppUtils, dp2px becomes dpToPx, readAssetFile becomes readAssetText and convertCoordinate becomes convertLatLng. On DialogBuilder, btnIds becomes clickIds. I could add aliases with the old names to the helpers instead, but then two vocabularies would live on side by side, which is the confusion I am trying to remove. Rewriting the call sites keeps one naming.

Some details must stay exactly as they are. The height still goes through the conversion with -2.0F, so whatever it yields today, presumably a wrap-content height, it still yields. The clickIds list is cleared and then filled with btn_cancel then confirm_delete, in that order. getStatusBarColor keeps returning the same raw 2131034448. I will not switch it to a named colour resource here, because I have not checked that the two are equal. The delete listener still gets the position captured at click time. I am not changing that.

Other screens need the same treatment: ReplaceDeviceActivity, AfterSaleActivity (where the repair-station call is now findNearbyOutlets), and probably more that override BaseActivity or call the renamed helpers. I will search the project for each old identifier after the edit to make sure none is left. Any other subclass of DialogBuilder users or AppUtils callers must move in the same pass, or the build stays broken.

A test should first pin down that the module compiles, with every activity marked @Override against the current base. Beyond that, I want behaviour checks on this screen. Opening it runs the setup once and shows the loading dialog, which is dismissed on both success and failure. A failed call shows the default toast. Tapping a row navigates to RideRecordDetailActivity with the record under "userRunPoint". Long-pressing opens the delete dialog with both buttons wired. The asset branch still picks the zh or en history file based on AppState.isFirstLaunch.